Binding classes like ItemThemeInstallWidgetBindingImpl compare variable ids against raw integers (2 for model, 4 for viewModel). If those ids are ever reassigned, setVariable silently stops matching and change notifications go out under the wrong id. The binding should rely on the generated BR ids instead.

Right now setVariable in ItemThemeInstallWidgetBindingImpl checks `2 == variableId` before calling setModel with a WidgetsResponse. setModel then calls notifyPropertyChanged(2). The only thing tying that 2 to "model" is a comment. BR ids are probably assigned by sorting variable names across the module, so adding any variable can shift them. When that happens, setVariable returns false for the real model id, and listeners hear about the wrong property. I'll import com.dravatia.shentu.BR and use BR.model in both places. That keeps the check and the notification in step with the generated table, and it's simpler than keeping the magic numbers and verifying them by hand.

The same pattern appears in other bindings, some with model and others with viewModel, and they need the same swap. Some files already import BR and some still need the import. A test should check three things. setVariable(BR.model, widgetsResponse) returns true and stores the model. An unrelated id returns false. A registered property-changed callback receives BR.model.